Listeners for project change events, and the code that dispatches those events, still test and build event types with bare numbers: masks like 8388607, bit tests like 0x2220 or 0x8080, switch cases like 64 or 1024. Nobody can tell which lifecycle events a listener reacts to without decoding the bits by hand, and a wrong bit is easy to miss. Every event type should be referred to by a readable name in the tree registry, the editor manager, the verify-job listener and the project lifecycle code. What each listener handles, and what each lifecycle step dispatches, must stay exactly the same.

In internalNodeProjectChange the registry tests e.getType() against hex literals. 0x40000, 0x80000 and 0x400000 add, remove and refresh configurations in the category tree. 0x101 registers the node change listener. 0x800 unregisters it. 0x300000 and 0x2220 refresh the structured viewer without a rename flag, and 8 refreshes it with one. 4 and 0x8080 decrement m_projectsAboutToClose without letting it go below zero. 0x40 and 0x4000 unregister, and 0x40 also increments the counter. getMask returns 8388607. None of this says which lifecycle events it means, so the code cannot be checked by reading it.

The bits map one to one onto the dispatch sites in TresosProject: 1 is PRE_CREATE, 2 POST_CREATE, 16 PRE_OPEN, 32 POST_OPEN, 64 PRE_CLOSE, 128 POST_CLOSE, 256 PRE_LOAD, 512 POST_LOAD, and 2048 POST_UNLOAD. From the other listeners I also get 8 POST_RENAME, 1024 PRE_UNLOAD, 8192 POST_SAVE, 16384 PRE_DELETE, 262144 CONFIG_ADD, 524288 CONFIG_REMOVE, 1048576 CONFIG_ENABLE and 2097152 CONFIG_DISABLE. That leaves 4 as PRE_RENAME, 0x8000 as POST_DELETE, 0x400000 as CONFIG_UPDATE, and ALL as 0x7FFFFF, which is 8388607. I'll give these names on ProjectChangeEvent so every caller shares one definition.

Where the registry tests several bits at once, I keep the single test and OR the names inside it: PRE_CREATE | PRE_LOAD, POST_OPEN | POST_LOAD | POST_SAVE, CONFIG_ENABLE | CONFIG_DISABLE, and POST_CLOSE | POST_DELETE. Splitting these into separate ifs would let a combined event run a body twice. Keeping the OR form inside one mask keeps the behaviour identical. For the same reason I write the masks in ConfigEditorManager and VerifyJobProjectChangeListener as ORs of the handled types. That way the mask reads as the list of cases in noteProjectChange.

The switch statements stay valid because the names have to be compile-time int constants to work as case labels. I'll declare them as static final ints with literal values. I also update the comments that quote numbers, in the TresosProject class doc and in ConfigEditorManager's noteProjectChange doc, so they no longer cite stale values.

Naming the bits makes one branch stand out. The m_projectsAboutToClose decrement runs on PRE_RENAME, and the comment next to it already says it can fire without a matching increment. I am not changing what the branch does here, because the goal is a behaviour-preserving rewrite. It deserves its own look afterwards. I also need to look at the dispatch sites and listeners in files I haven't touched yet, and find any remaining literal event types.

A test should pin each constant to its old value, for example PRE_LOAD == 256, CONFIG_UPDATE == 0x400000 and ALL == 8388607. It should also check that the rewritten masks equal the old literals: 4023882 for ConfigEditorManager and 8209986 for VerifyJobProjectChangeListener. Ideally it also dispatches a POST_LOAD event and confirms the registry refreshes the viewer once.